In the iQiyi video activity, the 100 ms countdown timer started for playback only stops when finish() is called. If the activity is destroyed any other way, the timer keeps ticking against a dead activity and WebView. It should stop whenever the activity is destroyed.

The activity builds cdTimer as a CountDownTimer with Integer.MAX_VALUE as its duration and a 100 ms interval. So it effectively never finishes by itself and keeps calling onTick until cancel() is called. The comment says that cancel happens in finish(). onDestroy() currently only detaches webView from its parent. If the system tears the activity down without going through our finish() (a configuration change, the process reclaiming it, or the back path not routing through finish), the timer is never cancelled. It then keeps firing onTick on the main looper, holding a reference to the destroyed activity and probably touching the WebView after it is removed.

I'll cancel cdTimer at the start of onDestroy(), guarded by a null check because the timer is only created inside a callback and may never have been started. Cancelling twice after finish() does no harm, since CountDownTimer.cancel() can be called repeatedly. I'll also update the comment so it mentions onDestroy(). A test should destroy the activity without calling finish() and check that onTick no longer fires.